When a user accepts the update offer at startup but the package's server cannot be reached, the download simply never finishes. The welcome screen waits forever with no message, and the user cannot retry or continue into the app. When a download fails, the update offer should appear again. The user can then try once more or, if the update isn't forced, go on later.

The startup screen, Welcome, asks DownloadApiRequest to fetch the APK and only hears back through OnDownloadListener.onDownload. The Retrofit onFailure in DownloadApiRequest is empty. When the connection is refused, no callback fires and the screen is stuck. DownloadWgtCallback has the same gap. It returns silently on an unsuccessful response or empty body, and in onFailure it only prints the stack trace. I'll add an onFailure() to both listener interfaces and always dispatch it on the UI thread, because the listeners touch views. In Welcome, the failure simply calls showUpdate(MyApplication.appVersionBean) again. That reuses the existing offer, including its forced/optional handling, so I don't need a separate error dialog. Every implementer of both interfaces now has to provide onFailure, so I still need to go through the other callers.

The test uses a returning user whose second launch gets the offer. It points MyApplication.appVersionBean.download at a port on 127.0.0.1 that refuses connections, then taps the accept button. It waits until a different dialog from the original offer is showing. It then asserts that Welcome is not finishing, which pins down that a failed download neither hangs nor moves on to MainActivity.